Two problems in the applet. Calling the progress bar again leaves the earlier "Please Wait..." dialog and its timer running, so stale windows pile up. And settings values that contain a colon, such as URLs or host:port, get dropped. Each call should show one progress dialog. Such values should be kept whole.

In showProgressBar I always build a fresh JDialog on a new hidden JFrame, then start a timer. Nothing cleans up what an earlier call left. The old dialog, its owner frame and the running timer all survive, and the old timer probably keeps updating state alongside the new one. Before building anything new, I dispose the previous dialog's owner frame and stop the previous timer. Disposing the owner also disposes the dialog it owns. Null checks cover the first call.

For the settings string, each comma-separated pair goes through split(":"). Any value containing a colon yields more than two parts, so the param.length == 2 check quietly skips it. Limiting the split to 2 keeps everything after the first colon as the value. Keys with colons would still break, but I don't expect any. A test should feed a value like "url":"http://x" and confirm it lands intact in cmdParameters. A second test should confirm that repeated showProgressBar calls leave only one dialog and one active timer.